The question-screen tests cannot check the audio a screen plays, and they cannot check what happens to that audio when the user leaves the screen. We need tests that can confirm playback starts and is released when the screen closes, so that sound does not keep playing after the screen is gone.

QuestionScreenTest opens QuestionsActivity through the helpers in AppTest. The screen probably creates a MediaPlayer for the question audio, but the test has no handle on that player. AppTest.next also sets up the started activity and keeps only the Activity, throwing away the controller. So a test can neither see the player nor drive the screen through pause, stop and destroy. I will keep the controller in AppTest and add a leave() that runs those lifecycle steps. In QuestionScreenTest I will register a ShadowMediaPlayer create listener that records the most recently created player in a static field.

I am using the create listener so the test sees the same instance the screen made, without changing app code. The field is static, so a @Before method resets it to null and re-registers the listener. That way one test never sees a player left over from another. leave() depends on next() having run first, or the controller is null or left from an earlier test. Tests should assert that a player exists after the audio starts and that its shadow state is ended or released after leave().